Dagger factories across modules, including OffersHistoryMapper_Factory, import Factory and Provider2 from assorted packages (providers, di, inject, injection) instead of Dagger's own types. They should all use dagger.internal.Factory and dagger.internal.Provider, so the factories depend on one consistent Dagger runtime.

OffersHistoryMapper_Factory implements a Factory imported from a package called providers. It takes a Provider2 of Context, and each get() passes contextProvider.get() to newInstance. It is unclear why these types come from a local package; other factories pull the same two names from di, inject or injection. Having four separate homes for one contract makes the factories inconsistent and probably stops them from working with Dagger's own runtime types. I am pointing every one of them at dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter or another shim package, because that would keep the split.

In this file, only the imports change, along with the field, constructor and create() parameter types, which go from Provider2 to Provider. get() and newInstance behave the same. Callers that still pass a Provider2 into create() or the constructor need a look, and so do any leftover references to the old packages. A compile of every affected module should confirm this. A test should also check that get() builds a new mapper from the supplied Context on each call.